The preferences mapper that turns DataStore and layout values into what each flow emits does not line up with the types the rest of the app actually uses. It is written against its own names for the collector, the packed size, the image size and dimension, the preferences snapshot, the DataStore read states, and several app enums and settings classes, and those names probably do not resolve. The mapper should work with the real coroutine, Compose, Coil and DataStore types and with the project's current enum, settings and serializer names. Every case should keep its current mapping behaviour.

PreferencesMapper is one FlowCollector-style class. It switches on caseIndex to decode whatever value arrives and passes the result to a delegate. Case 0 turns a packed float size into an image request size. Case 3 does the same for packed integer constraints. Case 4 unwraps a DataStore read state. Most of the other cases read one preference key and fall back to a default. Cases 27 and 28 build ChatSettings and the enabled-module set. The logic is fine, but many types it names are abstractions of its own: ValueCollector, PackedSizeF, DefaultScaleSpec, DpDimension, DimensionDefaults, PreferenceSnapshot, PreferenceKey, ReadResult and its subtypes, SearchMode, AppearanceMode, AppModule, ModuleSettings and ModelConfigSerializer. Callers probably hand it a kotlinx FlowCollector and real Preferences objects, so the casts and signatures have to use those types.

I will use fully qualified names rather than imports. The file will mix two meanings of Size: androidx.compose.ui.geometry.Size for the input and coil.size.Size for the output. A single import would be ambiguous, and writing the full path keeps each use clear. The delegate and the implemented interface become kotlinx.coroutines.flow.FlowCollector<Any?>. The preference casts become androidx.datastore.preferences.core.Preferences. The legacy key in case 18 becomes stringPreferencesKey with the same "ai_agent_remote_model_configs" name. Dimensions map to coil.size.Dimension.Pixels and coil.size.Dimension.Undefined. The unspecified-size branch yields coil.size.Size.ORIGINAL.

Case 4 is the awkward part. DataStore's State hierarchy is Data, ReadException, UnInitialized and Final. These are probably internal to datastore-core, so I will add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another route is to avoid unwrapping State and use only the public data flow. That would change how this collector is wired in, and case 4 exists precisely to decode raw state, so I keep the suppression. The exception property on the failure state is called readException, not exception. UnInitialized is an object, while Final is generic, so the bug-report error branch matches UnInitialized and Final<*>.

The app-level renames follow what the project calls these things now. SearchMode becomes ModeType in case 7. AppearanceMode becomes ChipState in case 15. AppModule becomes ModuleType and ModuleSettings becomes EnabledModules in readEnabledModules, including both copies of the six-module default. The migration in case 18 serializes through SuccessWrapper2.toJson. These names are unclear, so before relying on them I still need to check that they exist and have matching constructors and entries: the same six module constants, and a "SYSTEM" entry on both ModeType and ChipState.

For edge cases, the packed constant 9205357640488583168L must still mark an unspecified Compose size. The 0.5 thresholds on width and height stay. An infinite width or height must still become Undefined rather than a saturated Int.MAX_VALUE. Case 3 must still return early on a zero size and map unbounded constraints to Undefined. The fallback behaviour stays exactly as it is: runCatching in cases 11, 12 and 22, and a plain valueOf in 7, 10, 15 and 25.

Tests should cover several points. Case 0 with Size.Unspecified emits Size.ORIGINAL. A 120.6-wide size emits Pixels(121). An infinite height emits Undefined. A size under 0.5 emits null. Case 4 rethrows the exception carried by a ReadException state and emits the value of a Data state. Case 1 reads a real Preferences and emits false when the key is missing. Case 28 emits the six default modules for both a missing key and malformed JSON, and keeps the stored order while dropping unknown names.